On the reward detail screen, the gold tab misbehaves when the server's gold summary reports the total and the amount gained but leaves out the amount spent. The "spent" line should then read as spent 0 gold, not a blank, "null" or a crash. The server does send such summaries, and users should always see a sensible figure.

The gold list header in RewardDetailFragment, the instance with listType 1, probably fills tv_cost_coin by joining the my_has_cost string, the spent value from the getGoldGainCost response and text_gold. When the spent field is missing, that value is probably null. The header then shows "null", or the code fails while reading or formatting it. I will default a missing spent amount to zero where the summary is parsed or shown, so the label reads my_has_cost + "0" + text_gold. I would rather not work out spent from total and gained. The fields may not relate that simply, and 120 and 150 in the seeded case would give 30, not the 0 the test expects. I still need to check whether a missing total or gained value needs the same default.

The test opens RewardDetailActivity with Index 1 and seeds the gold summary without a spent field, with empty gold and credit lists and a credit count, so the activity can load fully. It finds the gold fragment through the fragment manager by listType. It waits until tv_total_coin shows "120", which proves the summary was applied. Then it checks that the spent label reads exactly my_has_cost, "0" and text_gold run together. That pins the zero default and confirms the total still shows as sent.